The circular crop view misbehaves after repeated use. Each time the crop is reset, the area the circle may move in shrinks by another 20 px on the top and left. Also, when the circle is enlarged and pushed into the bottom-right corner, taking the crop can fail instead of simply being refused. The bounds should stay the same across resets, and a circle reaching past the picture's edge should not be cut.

In resetChooseArea the bounds are set from the current imageBounds.left and imageBounds.top plus 20, while right and bottom are derived fresh from the bitmap size. So every reset (getSubsetBitmap sets needsReset) moves the top-left limit another 20 px inward. I'll set left and top to a plain 20 so all four edges sit 20 px inside the bitmap regardless of how many resets happened. In getSubsetBitmap the guard compares the square's side, width - x, against the bitmap width. Bitmap.createBitmap needs the square's end, x plus its side, to fit. A small square starting near the right edge passes the old test and makes createBitmap fail. The correct condition is width <= bitmap width and height <= bitmap height, with x > 0 and y > 0 kept. Returning null in that case matches the existing contract.

A test should crop once, redraw, and drag the circle far toward the top-left, expecting left to stop at 20, not drift inward. It should then enlarge the circle from its bottom-right corner and drag it far toward the bottom-right, expecting right to clamp at bitmap width minus 20 and getSubsetBitmap to return null rather than fail. The view's touch handling and accessors probably need checking so a test can reach them.